The notification presenters no longer build against the shared pieces they depend on. The logger now takes its arguments as action, detailMessage, detailsMap and messageId, and the application-state type is now in the monitor package. The foreground presenter still uses the old names and location. It is also internal, so code outside its module cannot construct it or put it into a presenter chain. The presenter should build again, be usable from other modules, and log exactly what it logs today.

Today the foreground presenter does two things. In setNextPresenter it stores the next presentable and logs a trace with the current and next presenter class names. When it emits a message in the foreground it logs a success with the message, its deliveryType, sumoMessageId and correlationId. A comment notes that this success is logged even if the acknowledgement failed. Both log calls use the named parameters eventName, message and extraParams, and the success call also uses sumoMessageId. The logger's parameters are now action, detailMessage, detailsMap and messageId, as the same calls in the parser, profile retrieval and Splunk init code show, so these calls no longer compile. The import of SumoApplicationState also still points at the models package rather than monitor.

I am keeping the call sites as they are and only switching to the new parameter names. Every argument value stays the same: the action strings, the message text, the map keys and the IDs. That keeps the logs identical for anyone querying them downstream. I am not adding a shim to the logger for the old names, because the other callers are already moving to the new ones. I am fixing the import rather than re-exporting the type from its old package. I am dropping internal from the class, as is being done for the VoIP presenter, probably so that another module can assemble the chain.

The ack-then-log order stays as it is. Nothing else in the foreground path changes, including the branch that passes the message on to the next presenter. Tests should pin down a few things. The trace logged in setNextPresenter should carry the current and next class names. The success log should carry the message ID and correlation ID under the new parameter names. A background-state message should still go unchanged to the next presenter. I should also check any other callers of SumoApplicationState in this module.